When a user scrolls the service list far enough to load a second page, switches to the Find tab, and then returns, the list does not start again from page 1. The paging position survives the round trip, so the next scroll to the end loads the wrong page. Coming back to the tab should behave like a first visit: page 1 first, then page 2 when the user scrolls to the bottom.

In ServiceFragment, onCreateView builds the views and calls setData(1), but it never resets `start`, the field that probably tracks which page the scroll listener asks for next. When the user leaves for the Find tab and comes back, the view is created again, but the fragment instance seems to be reused, so `start` keeps the value from the earlier visit. The first page reloads fine. Then onScrollStateChanged at the bottom probably asks for page 3 or later instead of page 2. My fix is to set `start = 1` in onCreateView right before setData(1), so every new view begins at page 1. I could reset it in onDestroyView or in the Find button's click handler instead. But resetting it where the view is built covers every route back to the tab, not just that one button.

The existing test in ServiceJobsTest loads 100 posts plus the seeded one and checks that scrolling to row 99 brings in row 100, "小微企业贷款对接". I'll run that check twice in a loop. At the end of each pass, the test clicks find_bt, and the next pass fetches the tab again through serviceTab. Both passes must show "求助100" first and then 101 rows after the idle scroll event. That pins down that the page counter really resets.